When a guest is in a call and the same account signs in on another device, the call screen should not disappear before the user knows why. The guest needs to see the "signed in elsewhere" notice first. Only after they acknowledge it should the call screen close. Today this flow has no test coverage.

In this test class, the existing login tests check the logout/login messages the host records, but nothing checks what the user sees when a kick-out lands mid-call. I want a Robolectric test that starts a guest call with host.talkTo("10002", null, new JCCGuestCallParam()), has the server kick out "customer01", and idles the looper. It should pin down three things. First, a logout is reported. Second, the latest dialog shows the guest_other_login string in dia_msg. Third, the TalkActivity is not yet finishing while that notice is up. Clicking dia_confirm should then make the activity finish.

I read the dialog through ShadowDialog.getLatestDialog() and Host.text. I don't dig into internals because I care about the order the user experiences, not how the dialog is built. Asserting isFinishing before and after the click is what catches the activity tearing down early. It needs the Dialog and ShadowDialog imports. No production code changes here. If the current behaviour differs, the test will show it.